The view navigation code still relies on raw collection types and explicit casts. The view cache is created as an untyped map. Reads from the cache and from the history list are cast by hand, and the reflective construction of views wraps its arguments in hand-built arrays. This produces compiler warnings and hides type errors that the compiler could catch. I want this code to be clearly typed and warning-free, with navigation, caching and going back behaving exactly as they do now. The cleanup matches the same tidy-up happening across the rest of the app.

When memory is plentiful, ViewNavigator's static initialiser assigns a raw `new HashMap()` to viewCache. When memory is short, it uses a properly parameterised MySoftMap<String, BaseView>. Because of the raw map, the compiler reports an unchecked assignment, and every `viewCache.get(...)` is followed by a `(BaseView)` cast. The same pattern appears with `(String) history.getFirst()`. The reflective call `cls.getConstructor(new Class[]{...}).newInstance(new Object[]{...})` also carries a `(BaseView)` cast, and its hand-built arrays exist only because varargs is not being used. None of this changes behaviour, but it adds noise and gives the compiler less to check.

I'll parameterise the HashMap as HashMap<String, BaseView>, drop the casts, and pass the constructor parameter types and arguments directly as varargs. I'm spelling out the type arguments instead of using the diamond, because the other files in this cleanup do the same. That probably reflects the project's source level, which I should confirm. Removing the casts only compiles if viewCache, history and cls are already declared with matching generic types. I need to look at those declarations. If cls is only Class<?>, the cast on newInstance has to stay, or the parameter type has to be narrowed.

At runtime the behaviour is unchanged. The same two constructor parameter types are looked up, the same reflective exceptions are thrown, and the soft-map branch is not touched. The id-below-6 caching rule and the history handling are also unchanged. A test should pin down three things. Navigating to a cached view reuses it and moves its name to the front of history. A new view is still built through its (Context, Bundle) constructor. Going back still finds cached views, or falls back when one has been reclaimed.